After WeChat authorises a login or a bind, the app passes an empty WeChat user on, so the wxuser_id, the openid and the nickname it sends are not the real account's. The app should fetch the actual WeChat profile with the returned code and use it. A failed exchange should count as a cancelled login and nothing should be submitted.

Right now `onResp` in WXEntryActivity calls `onAgreeLogin(new WXUser(), code)` on any ERR_OK SendAuth response while a login listener is set. Everything downstream, the login, the bind-auth call and the binding screen's wxuser_id, gets placeholder data. I plan to do the real OAuth round trip off the main thread. That means trading the code at sns/oauth2/access_token, then reading sns/userinfo with the token and openid, and parsing that result into WXUser. An errcode answer, for example from an empty code, must go to `onDisagreeLogin`, so the user gets the cancel toast and /main/login is never called. The API base comes from a system property so tests can point it at the stub server. The stub server probably needs matching endpoints.

The LoginTest should pin down both paths. An empty code reaches access_token, shows "已取消登录" and makes no /main/login call. A valid code then leads to a TelBindingActivity whose wxuser_id equals the openid requested from /sns/userinfo. The setup and order tests should check that openid and nickName come from the profile, and that a second account binds with its own values.